The render-item class for the waiting-order list page brings in the Java-facing `Function4` interface. The Kotlin compiler warns that this interface should not be used from Kotlin. I want this file to build without that warning, with the render behaviour unchanged.

GenPagesIndexWaitingZhongSetupRenderItem implements Function4 over OrderWaitingRecvPointInput, two Numbers and Any?. Right now the name resolves through an explicit import of kotlin.jvm.functions.Function4. That interface exists for Java interop, and Kotlin flags its use in Kotlin sources and points to kotlin.Function4 instead.

Since the kotlin package is imported by default, dropping the explicit import makes the same Function4 name in the supertype resolve to kotlin.Function4. Both compile to the same JVM type, so the class signature, its invoke override and its callers should stay as they are. I prefer this to writing the fully qualified kotlin.Function4, because it keeps the declaration as it reads today. Other render-item classes probably carry the same import and need the same cleanup, and that still needs a look. The build should pin this down: the file compiles cleanly, and the waiting list still renders each item and handles its checked, abnormal and receive actions as before.